The nested builder class in the message type o0ooOOo, and in its sibling message types, has an opaque name, OooO00o. Callers such as FilterState have to write types like o0OoOo0.OooO00o, which says nothing about what the type is. Each message's nested builder should be named Builder so that calling code states its intent.

Right now o0ooOOo declares a nested static class, OooO00o, that extends GeneratedMessageLite.Builder<o0ooOOo, o0ooOOo.OooO00o>. The outer class names it as its second generic parameter, and the dynamic-method switch returns new o0ooOOo.OooO00o() in case 2. The class is plainly the message's builder, and the outer class's doc comment says so: the builder hands the message to o00oO0o's builder. Only the name is unclear, and the same name recurs in o00000, oo000o, o0OoOo0, o0Oo0oo and o0OO00O. That makes code like FilterState.toProto hard to read.

I am renaming the nested class to Builder in every spot within o0ooOOo: the extends clause of the outer class, the self-type argument of the builder's superclass, the constructor, and the case 2 allocation. Behaviour stays the same, since the constructor still calls super(zzd). Keeping the rename mechanical and identical across all message classes is better than adding an alias or a factory method, because that would leave two names for one type. Every reference to the old name elsewhere has to change too, for example the local builder variables in FilterState. I still need to search the project for any remaining uses of o0ooOOo.OooO00o. A compile of the whole project, plus a test that builds a message through its new builder and round-trips it, is enough to pin this down.